The Robolectric screen tests lean on the home-screen test helper for everything: opening the app, tapping a view by its text, reading string resources, finding views by type, and catching the last started intent. None of that is specific to the home screen, yet tests for slides, links, and popups all borrow it from there. The generic UI helpers should live with the shared app-run helper, so that any screen's test can use them without depending on home-screen code. The tests' behavior and assertions should stay exactly as they are.

Right now this slides-and-images test reaches into Home for almost everything. It calls Home.open(run) to get to the main screen, Home.tap to press a labelled view, Home.string to resolve R.string ids, and Home.find to locate a ViewPager, ScrollView or ImageView under a decor view. The actual flow, AppRun.follow() to move on to the next activity and AppRun.await and AppRun.advance for timing, already goes through AppRun. So each test is split across two helpers with no clear line between them, and the general view helpers sit in a home-specific class.

I'll move the generic helpers onto AppRun: tap, string, find, started, and opening the home screen as an instance step, run.toHome(), since it needs a run. The other option the code offers is to leave them in Home and have other tests keep importing from it, but that ties unrelated screens to home. Home keeps what really belongs to home: server(seed) for the seeded stub server, and currentPage for the banner pager. I'm leaving both in place. Find by type and find by text now have separate names, AppRun.find and AppRun.findText, so an overload can't quietly pick the wrong lookup. Opening the drawer becomes AppRun.openDrawer, and login moves there too.

This is a mechanical rename across test files. In this file, both tests switch over call for call, nested finds included, and the assertions stay the same: three slides, the activity class names, a visible picture with a drawable. LinkTest, HomeTest and PopupTest need the same edits, plus their static imports and now-unused imports cleaned up. The check is that every test still compiles and passes unchanged, which shows the moved helpers behave the same.